ReadHelperA currently reports a zero seed and a zero helper level. Callers that use these values get a trivial starting state. The seed should start at a fixed nonzero value and the helper level should report the minimum-int sentinel, the same one the class's other accessors use, so dependent logic behaves consistently.

Right now ReadHelperA.seed has no initializer, so it defaults to 0, and helperLevel() returns 0. Other members of the class already use Integer.MIN_VALUE (-2147483648) as a marker: scale is initialized to it and isNegative() returns it. helperLevel() is the odd one out at 0, which probably makes callers treat the helper as being at a normal level instead of the sentinel state. I'll make helperLevel() return -2147483648 to match. I'll give seed a concrete starting value, 726213980, so anything that derives state from it doesn't begin at zero.

I'd rather change the initializer and the return value than add setup code elsewhere. Both stay simple static values that need no extra setup code. Callers that compare helperLevel() against 0 or use it in arithmetic need a look. Negating Integer.MIN_VALUE overflows back to itself, and subtracting from it wraps. Tests should assert seed's initial value and helperLevel()'s exact return value, and check that dependent code handles the minimum-int level.